The generated binding classes don't follow the project's m-prefix convention for variable fields, so SearchListBinding no longer lines up with its ListFooterBinding parent. The list-data and footer-model fields should use the same names as the parent so the project builds and binds consistently.

SearchListBinding extends ListFooterBinding. Its setters and executeBindings read and write listData and footerModel on this, fields that probably live in the parent class. Related bindings are moving to m-prefixed names, such as mDrawerOpen and mHeader in NavigationBinding and mItem and mFilter in SliderFilterBinding2. So the parent's fields are probably becoming mListData and mFooterModel, and the unprefixed names will no longer resolve. I still need to check that declaration. I'm renaming the references rather than adding local shadow fields, because a second copy would split state between parent and child. setListData must keep registering the LiveData on slot 1 and keep setting dirty bit 0x2. executeBindings must read the same field that the setter writes.

Other subclasses of ListFooterBinding, if there are any, need the same rename, and I'll search for them. A test should check that the LiveData passed to setListData is the one executeBindings reads. It should also check that a change in that LiveData still sets 0x2 and updates the dialog background, title and positive-button colours.